The payment card body, which lays out the delivery card, the sum row, the status row and the pay button, is hard to read and maintain. Its fields, parameters and locals are typed with short, unclear names, so nobody can tell at a glance which value is a column scope, a state holder, a composer, a modifier, a density or a text style. I want those declarations to use the ordinary Compose type names, consistently with the sibling screens, while the card draws and behaves exactly as it does today.

Today OrderPaymentContent stores its captured values in fields typed w.q_2, j0.g2_2<Order> and similar, and inside U it casts the first argument to j0.g_2 and builds everything through locals typed u0.f_2, f2.b_2, f2.k_2, androidx.compose.ui.platform.a2_2, t1.q_2, w.d_2.d_3 and u0.a_2.c_2. The logic itself is easy to follow once you know what each type is: skip when the changed bits allow it and composer.q() is true, otherwise build a scrolling, weighted, full-width column, read the density, layout direction and view configuration locals, and check the applier before emitting each layout node. The trouble is purely that the declared types say nothing to a reader.

The need is readability and consistency. PaymentCheckContent, RestaurantInfoViews and DeliveryTypeScreen are getting the same treatment, so this class should speak the same vocabulary: ColumnScope for the scope field, State<Order> for the order state, Composer for p0, Modifier and Modifier.Companion for the modifier chain, ProvidableCompositionLocal<Density>, <LayoutDirection> and <ViewConfiguration> for the locals, Arrangement.Horizontal and Alignment.Vertical for the row setup, TextStyle for the label and value styles, and Applier for the instanceof checks. These are declared types only; the expressions on the right-hand side, such as u0.f_2.a_2.m, w.d_2.b, r0_2.e_4 and AppTypography.headlineLarge, stay the same.

I could also rename the call targets and the oddly named fields like $color, $HeaderSection and $first, but that widens the change into many other files and invites mistakes in argument order. Keeping the scope to type names means every call and the overall control flow in U remain as they are, which keeps the risk low. For each rename I still need to confirm that the old unclear type and the new name are really the same type or at least assignable; otherwise assignments such as Modifier.Companion companion = u0.f_2.a_2.m, or passing a Composer into l1.q_2.a's content lambda, will not compile.

Edge cases sit around the generics and the applier check. The constructor takes State<? extends Order> and casts it to State<Order>; that stays an unchecked cast, as it was before, and is fine because the class only reads getValue(). The content lambda types become td.q_2<j0.t1_2<n1.a_2>, Composer, Integer, Unit>, and the setters become td.p_2<n1.a_2, Density, Unit> and so on, so each must match what g0.a_2.a and d0.p_2.a accept. For the three instanceof checks, both the validApplier flag and the two guarded throws, the new target must be the same type j0.d_2 was, or the guard's meaning shifts. The comment near validApplier still names j0.d_2, so it probably wants a wording touch later.

Other files have to follow in the same pass: PaymentCheckContent, RestaurantInfoViews and DeliveryTypeScreen, plus any further callers whose signatures mention these types, since OrderPaymentContent's public constructor now takes ColumnScope and State. Whoever constructs it should keep compiling as long as the types are identical, but that needs a look across the project.

A test should pin down that nothing visible changes. With p1 & 0xb equal to 2 and a composer that reports q() as true, only x() runs; with other values such as 3 the body is built. With a non-Applier applier, the guarded path calls D() and throws. With an empty order state the sum formatting receives null and the status falls back, and the same fallback applies when a loaded order's orderStatus is null. A plain compile of the whole module is the first and most important check.